The permission helper code calls the permission library through opaque names such as b_2, d and a_2. That makes it hard to read and hard to keep in line with the library's documented API. Switch these call sites to the library's named API without changing behaviour.

PermissionGuide currently builds its denied-permission message from d.a(context, permissions), joined with '\u3001' and followed by the "please open manually" string. openSettings calls b_2.a(context).b().a().start(). Nobody can tell from these names what they do, so the next maintainer has to guess. The library names them Permission.transformText, and AndPermission.with(context).runtime().setting().start(). I'll use those so the intent is readable, and keep the same chain shape so nothing behaves differently.

The same cleanup has to go through the other callers together. That covers PermissionRequester's request chain and its Action callbacks, the camera and storage request in UserProfileActivity, and the overlay request in FloatWindowManager. Left alone, they would mix both kinds of names. The imports in this file have to change to match.

A test should check two things. The denied dialog's message still lists the transformed permission names joined by '、' before the suffix string. openSettings should still open the app's settings screen.